In NetWorkManager, the Retrofit instance for the community service is named retrofit2_2, while its siblings are retrofit1 and retrofit3. The odd name makes the set look inconsistent and suggests a second or duplicate client. It should follow the same pattern, with behaviour unchanged.

NetWorkManager holds three static Retrofit fields. The middle one, retrofit2_2, is built with httpClient2 and a community base URL, and getRequestCommunity uses it to create the RequestCommunity service. Nothing about that field differs from its neighbours except the suffix. Why it ended up as retrofit2_2 is unclear, but the name implies a variant that doesn't exist. It may also read oddly next to the retrofit2 package imports, though a plain field called retrofit2 doesn't conflict with those, because the imports are fully qualified class names.

This is a pure rename to retrofit2. It touches three places: the declaration, the assignment in the builder chain and the create call in getRequestCommunity. The field is private, so no other class can reference it. Behaviour is unchanged, and the existing calls through getRequestCommunity only need to keep working. The check is that it compiles and the community requests still reach the same base URL.